On the forecast order screen, the send-order button can be tapped even when the order isn't ready, meaning a group lacks a supplier, quantities or delivery dates. The button should take no tap until every group is complete, so users can't start sending an incomplete order.

In sendOrder, the submit button gets action("requestSubmit", 10) whenever the order has lines and nothing is being sent. A null action means no tap, and today it is null only while submitState is EmptyValue, i.e. while the send is in progress. The doc comment says runner 10 asks to confirm "once the order can be sent", so the readiness check probably lives only in the runner or the view model. The button stays tappable for an incomplete order, which leads to a confusing tap or a confirm for an order that cannot go out. The model already has canSubmit(), so I make the action null when sending or when !model.canSubmit().

I gate it at the button rather than inside the runner. That way the UI itself shows the button as inert, which matches how the in-progress case is already handled. The label logic stays as it is: "submitting" while sending, "submit" otherwise. I also update the doc comment to state the readiness rule: a supplier, quantities and delivery dates on every group. A test should check three cases. The button carries no action when any group is missing one of these. It carries action 10 when all groups are complete and nothing is sending. It stays null while sending, even if the order is complete.